The generated provider factories throughout the SDK, such as the delayed onboarding repository, databases, network interceptors and detectors, hand each provided value to `b7.b_2.D`. That name says nothing about what it does, so readers cannot tell why it is called. These calls should go through a clearly named helper that says it checks a provides result. Call sites should read plainly and behave exactly as before.

Each factory's static provides method asks its module for the value, such as `providesDelayedOnboardingRepository(database, application)`. It passes the result to `b_2.D` and then returns it. Some factories, like this one, also bump counter fields around the call, and the doc comment here says those updates do not affect the result. The only problem is the opaque helper name. I think `D` is a null guard on what the module returns, so I want to route every call through `checkNotNullFromProvides` on a `LibraryShortcuts` class in the commons package. I probably need to create that class or confirm it exists, and it should keep the same contract as `D`. If `D` throws on null, the new method must throw too.

This file imports the class and updates the doc comment to name the new method. Most other factories use the fully qualified name instead of an import. The encryption factory does the same import swap as this file. After the sweep I should search for any leftover `b_2` references. A test should check that a non-null value comes back unchanged, and that a null from a module still fails the same way as before.